The scene multiple-sub-device view model no longer compiles against the current models. The response's `data` field is now nullable, and `MultipleSubDeviceItem` no longer has `title` or `controlData`. The scene screens that depend on this view model need it to build again with the same behaviour as before.

Right now the stored-value path reads `dataList.data[0].dataList[0]` as a `SubDeviceData`. It Base64-decodes the value with `EndpointUtils.decryptBase64` and then has Gson parse it into a `List<MultipleSubDeviceItem>`. The fallback path builds items from a JSON array of indexes. It passes `title = "AC-.."`, with the index padded to two digits, and `controlData` as a JSON object holding `idx`.

The build breaks for two reasons. `data` is now nullable, and the item class now names those fields `devname` and `extend`. I rename the arguments and keep the same values. For `data` I use `!!` and do not add a null branch. This branch sits after an `else`, so the earlier check probably already rules out empty data, but I still need to confirm that the check covers null as well. Related files, such as the air scene detail activity, are moving to `mBinding` and explicit listener types in the same pass.

A test should pin down two things. The decoded list must parse into items. Generated items must read "AC-05" for index 5 with extend `{"idx":5}`.